TeamVsRequest receives its result as a plain Object and has to cast it to MatchDetail by hand. The compiler never checks that cast, so a payload of the wrong type only fails at runtime. The request should declare its result type so the callback receives a MatchDetail directly.

Right now TeamVsRequest extends the raw SimpleDataRequest. Its onRequestCompleted takes an Object and casts it to MatchDetail before calling onMatchDetailReceived. Nothing at compile time ties the payload to MatchDetail. The base class is now being parameterised by result type, and the other request classes are moving to it as well: LeaguesRequest, TeamRankRequest, TeamMatchRequest and the rest. So I'll make this one extend SimpleDataRequest<MatchDetail> and change the callback parameter to MatchDetail. That lets the cast go, and onMatchDetailReceived gets the value as it is.

I could leave the raw type and keep the cast, but then this class would be the odd one out next to its siblings. It would also keep a cast the compiler cannot check. Null payloads still pass through unchanged. I still need to check whether other code calls onRequestCompleted on TeamVsRequest directly with an Object, because those call sites would need updating. A test should confirm that a MatchDetail result reaches onMatchDetailReceived together with retCode and info, and that a null result comes through as null.